Every API class passes a bare 1 or 2 to RequestThread to choose between a GET and a POST request. HospitalAPI is one of them, and so are ReservationAPI, ShakeAPI, TravelAPI, SettingAPI, QaskAPI and PresentAPI. A reader has to know, or look up, that 1 means GET and 2 means POST. A wrong digit type-checks fine and fails quietly at runtime. Each call site should state its HTTP method by a readable name. Request behaviour must stay exactly the same: the same methods go to the same URLs with the same parameters.

Right now each request method in HospitalAPI builds a params map and starts a RequestThread with a literal method selector. The read-style calls pass 1: hospital details, collect, institution picture list, correlation diary, correlation case and friend picture order. The two submit-style calls build bodyParams for a URL and pass 2. The same pattern runs through ReservationAPI, ShakeAPI, TravelAPI, SettingAPI, QaskAPI and PresentAPI. All of them extend AbsCommonAPI, so the convention is spread across the whole API layer with nothing in the code naming what the numbers stand for.

The fix is to give the two values names. I'll put HTTP_GET and HTTP_POST somewhere every AbsCommonAPI subclass can reach, and it probably makes sense to define them on AbsCommonAPI itself. Every call site then uses the name instead of the digit. I'm keeping them as int constants that hold the same values as before rather than switching to an enum. An enum would mean changing RequestThread's constructor signature and every caller at once. Plain constants leave RequestThread's int handling untouched, so the risk of changing what goes over the wire stays low. I still need to check inside RequestThread that 1 selects GET and 2 selects POST. The constants must match that exactly, or every request flips method.

The main edge case is getting the mapping right at each call. In this file it is simple: the query-parameter calls that start from getRequestParams() become HTTP_GET, and the bodyParams calls become HTTP_POST. I must not change any method by accident while editing. QaskAPI and PresentAPI also pass 2 with a map named urlParams. Those become HTTP_POST because the value was 2, whatever the variable is called. Any other files that build a RequestThread need the same sweep. I'll search for RequestThread constructions that still use a literal 1 or 2 in the method position, so none are missed and the old convention doesn't linger next to the new one.

Outside the API classes, RequestThread itself could use the same named values in its own comparisons. That is optional, but it keeps both sides of the contract tied to one definition. Nothing else about the calls changes: URLs, parameter keys, requestCode and handler all stay as they are.

For testing, the useful thing to pin down is that HTTP_GET and HTTP_POST carry the values RequestThread expects. A small unit test can assert that HTTP_GET is 1 and HTTP_POST is 2. If RequestThread can be observed or stubbed, a check that a representative call from each kind (say requestHospitalCorrelationDiaryData and one of the posting methods) still produces the same method as before would catch a swapped constant. Beyond that, a build plus a quick smoke run of a GET screen and a POST form should confirm behaviour is unchanged.